The event ticket checkout charges the wrong amount. The convenience (booking) fee is truncated to whole rupees, and it is left out of the amount actually sent for payment. Only the ticket price, minus any wallet balance, gets charged. The amount handed to the payment gateway in paise can also be non-integral. The buy-ticket request goes over plain HTTP. When a payment error cannot be parsed, the user gets no feedback at all. Checkout should charge ticket price plus the correctly computed fee, less the wallet balance, and always tell the user when a payment fails.

Right now `conveniencePercent` is computed by casting `ticketPriceWithQty * eventBean.getConvenienceCharges()` to `int` and then dividing by 100. Because that is integer division, the fee loses its paise and gets floored to whole rupees. The bigger problem is in the method that builds the pay JSON. `totalPayAmount` is set to `ticketPriceWithQty` or `ticketPriceWithQty - walletAmount`, and the fee is never added. So the screen shows a booking fee that the user is never actually charged.

For the fee, I'll use `Math.round(...) / 100.0`. That keeps two decimal places instead of truncating. It also fits the existing rounding of `totalPayAmount` to two places, which I'm leaving as it is. Then I add `conveniencePercent` to both branches of the wallet check, so the fee is charged whether or not the wallet is used. I'm deliberately not moving the fee into `ticketPriceWithQty`. That value also drives `totalTicketPrice` and `txtEventTicketTotalAmount`, which should keep showing the ticket subtotal. The Razorpay `amount` option currently takes `payAmount * 100`, a double, and the gateway expects an integer number of paise. Wrapping it in `Math.round` avoids values like 12345.000000001 or a fractional amount. The buyTicket URL is a hardcoded `http` string; I'm switching it to `https` on the same path.

Edge cases. If the wallet balance covers the ticket but not the fee, the total can now stay positive where it used to hit zero or go negative. How the code downstream branches on a zero or negative total still needs a look, since the fee term changes where that threshold falls. A convenience charge of zero should leave totals unchanged. I should also check whatever shows the grand total to the user so it matches the amount charged; that may live in other parts of the file. The backend probably validates the paid amount against the ticket price, so it may need to expect the fee as well.

In the payment-error callback, the only thing that happens when `JSONException` is thrown is `printStackTrace`, so the user hears nothing. I'll add a "Payment Failed " toast there. For tests, I want to pin down a price and percentage that produce a fractional fee, for example a fee coming out to x.50. Then I'd assert that the total equals price plus fee minus wallet, with and without the wallet checkbox, and that the Razorpay amount is an exact integer number of paise.